Robolectric UI tests need a way to check whether an activity or dialog displays a given piece of text anywhere in its view tree, for example a status-strip message. They should not have to know which view ID holds the text. Today each test would have to walk the hierarchy by hand.

The shared test host object currently handles the mock server, Firebase startup and looping the main looper. It has nothing for inspecting views. The new MainActivity tests check things like the status strip, which shows the first problem and its fix. They probably also look at dialog content, where the text may sit in a TextView whose ID the test shouldn't depend on. A recursive search from a root view works better than looking up by ID. It keeps assertions about what the user sees instead of about layout structure, and a layout change doesn't break them.

I'm putting a small helper in the test host. It returns true for a TextView whose text contains the string. For a ViewGroup it recurses into its children until one of them matches. Any other view returns false. Buttons are TextViews, so their labels count too. Matching is by substring on the raw CharSequence, so a partial phrase matches. Hidden views also count, because visibility isn't checked. A test that cares about visibility must assert that separately.